The generated JSP page classes, __role_delete among them, compare tag lifecycle results against bare integers. Results of doStartTag, doAfterBody and doEndTag are checked against 0, 2 and 5, and the meaning of each number lives only in comments. That makes the control flow hard to review and easy to get wrong, because 2 means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in another. The checks should compare against the named constants from the JSP tag extension API, so each test states its own meaning. Every tag must behave exactly as it does today.

Each render method in __role_delete handles its tag the same way. It calls doStartTag and stores the result. It skips the body when the result is 0. For tags that are not a BodyTag, it throws a JspTagException when the result is 2. For tags that can buffer, it pushes a BodyContent when the result is 2, loops while doAfterBody returns 2, and pops in a finally block that is also keyed on 2. After that it treats a doEndTag result of 5 as a signal to release the tag chain through _releaseTags and return true. The comments are the only place that explains 0 as SKIP_BODY, 2 as EVAL_BODY_BUFFERED and 5 as SKIP_PAGE.

The real problem is the value 2. In the doStartTag checks it means BodyTag.EVAL_BODY_BUFFERED. In the doAfterBody loop it means IterationTag.EVAL_BODY_AGAIN. The two constants happen to share a value, but they answer different questions. A reader who sees "== 2" in both places can easily assume the loop is about buffering. Naming each check after the constant it really tests removes that confusion, and it makes each condition readable without a comment beside it.

I'll use Tag.SKIP_BODY and Tag.SKIP_PAGE, since the class already refers to Tag. For the other two I'll write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN in full. The import list probably does not bring in BodyTag or IterationTag, and fully qualified names avoid touching the imports in a file with this many similar blocks. I considered a shared helper such as isSkipPage(int), but it would hide the lifecycle behind an indirection. Spelling out the constant at each site keeps the structure of each block as it is.

Values and behavior stay identical, because these are compile-time constants with the same values as the literals. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The existing comments that give the numbers stay, and they are now confirmed by the code beside them. The page tag is a special case: it sets skipPage0 instead of calling _releaseTags, and the constant swap leaves that unchanged. The tag15 form block writes block17 after the start check, and that ordering does not move.

The same treatment has to go into the sibling generated pages. Both __displaymediaslot variants and __incentive use the same patterns, and __incentive also has the combined "includeResult != 0 && includeResult == 2" condition. Other generated pages probably need the same sweep, so I'll search for the remaining bare "doEndTag() == 5" and "doAfterBody() == 2" comparisons to see what is left.

For tests, since no behavior is meant to change, a render test should cover each path for one tag of each kind. For a non-body tag returning EVAL_BODY_BUFFERED, the test should check that the exception message still names the tag class. For a body tag, it should check the buffered path: pushBody and popBody must pair up even when the body throws. It should also check that doAfterBody returning EVAL_BODY_AGAIN repeats the body, and that SKIP_BODY omits the body while doEndTag still runs. Finally, SKIP_PAGE from a nested tag such as tag3 should release tag3, tag2 and tag0 and make the page method return true.